Tests that need to press the summon key currently spell it out by hand, calling KeyMapping.click and then ticking the game. New summon and upkeep tests will do this often. I want one shared, readable way to simulate a key press followed by a tick, so the tests stay short and consistent.

TestGame already holds the shared test helpers: starting a game, building a whistle, equipping it in the Curios mount slot, and fetching the current mount. A key press is not among them, so ConfigTest calls KeyMapping.click(77) and then game.tick() inline. The upcoming summon and upkeep tests press the key many times, sometimes twice in a row to summon and then dismiss. Repeating that pair everywhere risks someone forgetting the tick, and then the press never gets processed. I'll add a static press(game, keyCode) that does the click and one tick. It takes the key code as a parameter rather than hardcoding 77, since the summon tests keep their own constant.

In TestGame, the Item import appears to be unused, so I'll drop it while I'm adding the KeyMapping import. ConfigTest should switch to the helper and lose its KeyMapping import. Its existing assertion, that max health reflects the reloaded config, then checks that the helper still triggers a summon within one tick.